The "Do not ask again" box in the photo confirmation dialogs needs proper coverage and consistent wiring. In the photo viewer, the HD-request and delete confirmations each have a box that should visibly tick and untick when tapped. A fresh dialog should start unticked, even if an earlier dialog was ticked and then cancelled. In the multi-select delete dialog, the roles are inverted: the view named as the confirm button toggles "Do not ask again" and the one named as cancel performs the delete. This makes the dialog easy to miswire and confusing to test. The confirm view should delete and the other should toggle.

Today the viewer tests open the HD-request and delete confirmations and go straight to confirming. Nothing exercises the box behind dialog_text_check_button, so a regression in its toggling or its initial state would pass unnoticed. In the multi-select delete dialog in PhotoMainFragment, btnConfirm is bound to toggleSelectAllIcon and btnCancel to confirmDelete. The select test mirrors that by clicking btnConfirm to tick the box and btnCancel to delete. I want btnConfirm bound to confirmDelete and btnCancel to toggleSelectAllIcon, so the id says what the view does. The label "Do not ask again" then belongs on btnCancel, and the layout probably needs its texts swapped to match; I still need to check that. I also need to update the select test's assertion and clicks.

For the viewer I add a small tick(boolean) helper. It takes the latest dialog's check image, clicks it, and waits until the image shows the expected state. Comparing Drawable instances won't work, because getDrawable on a resource returns a fresh object. So I compare the default color of the GradientDrawable built from ic_checkbox_on or ic_checkbox_off against the one the ImageView now displays. That assumes both are shape drawables, which I'll confirm. I use waitFor rather than a direct assert because the update may happen after the click returns, probably once the choice is stored.

The tests should pin down three things. In the HD flow, ticking and then unticking works before the request is confirmed. In the delete flow, ticking and then cancelling with dialog_custom_text_negative does not stop the dialog from appearing on the next tap. That new dialog's box starts unticked, which tick(true) only passes if the state really changes from off to on.